The MU airline card screen no longer builds against the app's shared classes. It still calls an older login check, an older URL helper that takes a context, an older name for the verification-code callback and an older account-type getter, so the project fails to compile. The screen needs to use the current application, URL-building and dialog-listener interfaces, as the other airline card screens do. It should behave exactly as before: the login-gated card query, pull-to-refresh, saved state, bill navigation, the rights page link, the captcha retry and cached card sync.

The MU card activity asks the application object whether the user is logged in through isLoggedIn in five places: on create, in onSaveInstanceState, for the my_bill click, in onRefreshBegin and in syncCardInfo. syncCardInfo also gates the shared card list update on getUserType().equals("1"). The rights link is built with UrlBuilder.build, passing the activity and then the URL and args. The anonymous VerificationCodeDialog2.VerificationCodeListener overrides onConfirm. The sibling screens (CA, HU, CZ, MF) are moving to isLogin, getAccountType, a UrlBuilder.buildUrl that takes only the URL and params, and a listener method named onVerificationCode. So the shared classes probably expose those names now, and this file is one of the callers still using the old ones. It probably breaks the build. At best, the @Override on onConfirm fails, and the listener's real abstract method is never implemented.

I will rename the calls rather than add old-name wrappers to LCGJApplication, UrlBuilder or the dialog listener. The other card activities are converging on the same names. Keeping aliases would leave two ways to ask the same question and could hide future mismatches. The listener case matters most. An old-name method kept with the @Override removed would compile even if the interface no longer declared it, and it would never be called. The captcha retry, showLoading followed by queryCardDetail with the code and cookie, would quietly stop working.

The logic stays the same. Each login gate keeps its null check on the application. The refresh branch still calls refreshLayout.refreshComplete when the user is not logged in. syncCardInfo still compares against the literal "1", now through getAccountType. I still need to confirm that getAccountType returns the same value the old getter did, because the cached card list update depends on it. The new buildUrl drops the context argument. I should check it still adds whatever the old one derived from the activity, if anything, so the AgreementActivity URL is the same as before. Other callers of the old names elsewhere in the project still need a sweep, and the unshown parts of this file need one too.

The first check is that the project compiles. After that, a test should show four things. The card detail query runs on create only when logged in. The captcha dialog callback re-issues queryCardDetail with the entered code and cookie. The rights page receives a URL carrying airId and cardLevelId. Finally, syncCardInfo updates the shared card list only when the account type is "1".